Several JavaScript bridge methods in CommonJsCallNativeBridge have parameter names that say nothing about what the page actually sends. Examples are a generic "tag", and "isShowAdV" for what is really video data. Rename these parameters so each name says what it carries: video data, a seek time, a panel value, or a share JSON payload. This keeps the bridge readable for anyone wiring up web-to-native calls, and behaviour should stay exactly the same.

Today videoH5ShowAd takes a parameter called isShowAdV. That name suggests a boolean flag, but the string is passed straight through to jsCallNativeFunction.videoH5ShowAd and is really the video payload. playerVideoSeekTime, showHandWritingPanel and immediatelyShare all take a String named tag. That name is misleading, because each one carries something else: a time, a value for the handwriting panel, and a JSON string for sharing. I want to rename these to videoData, time, value and json so the bridge reads as documentation of what the web side sends.

This is a pure rename. The @JavascriptInterface methods keep their names, so JavaScript callers are unaffected. Parameter names are not visible across the JS bridge, and each method still forwards its argument unchanged. The existing call styles stay as they are: the null-safe ?. on the last two calls and the plain call on the first two. The CommonJsCallNativeFunction interface's own parameter names could be aligned too, but that is optional. Kotlin named arguments against these bridge methods are probably not used anywhere, though that still needs a quick look. No new tests are needed beyond confirming the pass-through still compiles and forwards the same string.